The scoreboard adds up games wrongly. A strike is credited with more than the next two balls. A strike followed by an open or spare frame also picks up a ball from the frame after that. For example, strike, strike, then 1 and 1 should give 21 in the first frame and does not. A gutter followed by knocking down all ten pins is treated as a strike instead of a spare. A frame whose running total is 0, such as a gutter first frame, shows no number at all. Scores should follow standard ten-pin rules, and a 0 total should be displayed.

The frame-score loop in the roll handler walks rolls two slots per frame. For a strike at slot i it looks ahead. When the next frame is also a strike, it adds rolls[i+4] and rolls[i+5], which is both balls of the frame after. When the next frame is not a strike, it adds rolls[i+2], rolls[i+3] and then rolls[i+4] as well. Both branches count one ball too many. A strike earns exactly the next two balls. In the double-strike case that means rolls[i+2] plus rolls[i+4] only, and otherwise rolls[i+2] plus rolls[i+3]. I'll drop the extra term in each branch and keep the existing 20-to-0 mapping on rolls[i+4]. That value probably marks a gutter and must still count as zero. I'm leaving the branch conditions themselves alone.

Strike detection only checks count == 10, so knocking down all ten on the second ball of a frame is stored and shown as a strike. I'll require throwsInFrame == 1 for the strike path. On the second throw a count of 10 falls into the normal path. There the spare check adds rolls[throwIndex-1] and rolls[throwIndex-2]. If the first ball was a gutter, that slot probably holds a gutter marker rather than 0, so the sum would not be 10. The only way to reach ten on the second ball is after a gutter, so in that case I'll overwrite the earlier slot with 0 and the spare check then succeeds. Normalising there is simpler than teaching every later sum about the marker.

The missing 0 comes from using 0 both as the reset value of frameScores and as the draw sentinel. The paint code skips any frame whose score is 0, so a genuinely scored 0 never appears. I'll reset frameScores to -1 and make the paint check compare against -1. No real total can be negative, so the sentinel is unambiguous. Other readers of frameScores, such as final-score or end-of-game logic, probably still need a look to make sure none of them assumes unscored frames are 0.

Tests should cover several things. After gutters in the first frame, the first frame's 0 should actually be painted on the scoreboard. A gutter followed by a full rack should raise the spare flag, not the strike flag. A sequence of strike, strike, a gutter-spare frame, then a six-and-four spare should give running totals of 20, 40, 56 and 67, with the later frames giving a current score of 68. Strike, strike, 1, 1 should give 21 for the first frame.